The parameter names on the Feature subclass constructors and on fragmentForContainer are wrong. A maintainer reading them gets misled: they say "analytics", "title", "viewable" and "embeddedParentId" for arguments that are really name, userLevel, order and parent. The boolean argument is also named differently in each subclass. Rename them so each name matches what is actually passed and the subclasses read the same.

Every Feature subclass constructor takes the same ten-argument shape and passes it straight to super. The parameter names do not match what the arguments are. In super's order, the second argument is the feature's name, not "analytics". The one after displayType is a user level, not "title". The list is deep links, not "searchTermsList". The int before detailDisplayType is an ordering value, not "viewable". The last int is the parent id. I'm renaming these in AudioPlayer, and in the same way in CallPhoneNumber, RecentlyPlayed, ScrollingContainer, BannerAd, ButtonContainer and AudioRssFeed, so everything reads as id, name, displayType, userLevel, deepLinks, image, order, detailDisplayType, parent, settings. I assume this matches the Feature base constructor, but I still need to check the base class and the factory that builds these objects.

The boolean on fragmentForContainer has two different names across subclasses, overrideDisplayType and isDisabled, and the matching one on createContentFragment is showPlayer. In ButtonContainer, true returns an empty placeholder, and that only makes sense for an embedded container. So I'll name it "embedded" everywhere and fix the AudioPlayer and ButtonContainer comments to match. This is only a rename, so argument order and behaviour stay the same. The existing tests that construct features and request fragments should pass unchanged.